The LinkedIn integration looks up its user-facing strings in its own LinkedIn-specific resource holder. Those strings should come from the app's shared string resource IDs instead. Then the integration stays consistent with the rest of the app and no longer depends on a separate resource class.

Right now LinkedInOAuthSettings.loginErrorMessage() falls back to LinkedInResources.login_failed_generic_msg when Settings has nothing stored under SEMANTICS_LINKEDIN_LOGIN_ERROR_MESSAGE. LinkedInAttendeeApi uses the same holder for login_network_error, login_try_again and share_my_sched_account_already_linked. I want all of these to resolve through com.selbero.azimov.StringResourceIds, which sits alongside Settings in the shared package. I could keep LinkedInResources as a thin alias, but pointing straight at StringResourceIds avoids two sources of truth for the same IDs.

In this file I only swap the import and the fallback reference. The Settings lookup key and the method signatures stay as they are. StringResourceIds probably needs to define every ID the integration uses, and that is worth checking. Other uses of LinkedInResources elsewhere still need a look before it can go. A test should pin down that loginErrorMessage() returns the stored setting when one exists and otherwise the generic-failure text.